The new search and indexing of council documents cannot show or index a PDD by its reference, subject or kind (projet or proposition). The PDD object only holds an id and a council formation. Search results and the Lucene index need these details so users can find and tell PDDs apart.

Right now PDD holds only _nId and _formationConseil with their accessors. The new search DAO selects pdd.reference, pdd.objet and pdd.type_pdd along with the id and formation, and it has nowhere to put the three text columns. The indexer also needs the type to pick between its "projet" and "proposition" indexers, and it needs the reference and subject to fill the reference and contents fields. So I am adding _strReference, _strObjet and _strType, each with a plain getter and setter. I am keeping the type as a String rather than an enum because the DAO filters on type_pdd with a bound string and the indexer names match those values. VoeuAmendement gets the same three fields, plus an id, so the two document kinds can be handled the same way.

Any of these fields can be null when a column is empty, so callers building Lucene fields probably need to guard against that. A test should check that a PDD loaded by the search DAO carries the reference, subject and type from the row, and that the indexer sends it to the indexer matching its type.